SelectionOperationImpl fires change notifications and builds its children containment list using bare integers (0, 1, 2) as the feature IDs for usageType, children and code. These IDs only line up with the model's feature numbering by coincidence. If the package changes, adapters and the containment machinery could silently get the wrong feature. I want every notification and the children list tied to the package's declared feature ID constants for SelectionOperation. Observers and the containment list should then always point to the right structural feature, and the class should read like the rest of the generated model code.

Right now setUsageType and unsetUsageType build their ENotificationImpl with feature ID 0. setCode and unsetCode use 2. getChildren lazily creates an EObjectContainmentEList<SelectionToken> with 1 as the feature ID. Those numbers decide which EStructuralFeature a listener sees when it calls getFeature on the notification. The containment list uses its ID to work out the inverse container feature. So the values matter. They are just written in a form that nothing checks against the model.

This is a bug waiting to happen. If anyone reorders or inserts a feature in SelectionOperation and regenerates QueryPackage, the constants in QueryPackage move but these literals do not. Notifications would then report the wrong feature, and children would get a wrong container feature ID. Nothing would fail to compile, so it would be hard to trace.

The fix is to swap each literal for the matching constant: QueryPackage.SELECTION_OPERATION__USAGE_TYPE, SELECTION_OPERATION__CHILDREN and SELECTION_OPERATION__CODE. That is the standard EMF idiom. Setting the notification feature object directly, or looking the feature up through eClass() at runtime, would work too. But both are heavier and differ from the usual generated style. The other reflective methods in this class (eGet, eSet, eUnset, eIsSet, eInverseRemove) probably switch on feature IDs as well. I still need to check whether they use literals, and bring them in line if so, so the whole class agrees. I also need to confirm that the constants hold the values 0, 1 and 2 today. If they do, behaviour is unchanged right now. If they don't, this change also corrects the current notifications.

For tests, I'd attach an adapter to a SelectionOperation. I'd then check that set and unset of usageType and code deliver notifications whose getFeatureID equals the corresponding QueryPackage constant. Notification.UNSET should carry the right wasSet flag: the last boolean parameter for SET is !oldESet, and for UNSET it is oldESet. Adding a SelectionToken to getChildren() should give it eContainingFeature equal to the children reference, and eContainer equal to the operation.